Two problems in our base activity. After the font colour setting changes and the activity is recreated, the theme's primary colour is right but the window (the status bar, for example) still shows the old theme's colours. Separately, every activity installs a process-wide crash handler and never removes it, so a destroyed activity's handler stays in place and can build crash reports from a dead activity. Window colours should follow the newly chosen theme, and a destroyed activity's crash handler should not remain installed.

In onCreate I currently call getWindow().getDecorView() before ColorMap picks the theme through updateTheme. Fetching the decor view probably installs the window decor and reads the window attributes from whatever theme is active at that moment, so a recreated activity keeps the previous theme's window colours even though its resolved colorPrimary is correct. Moving the getDecorView() call after updateTheme, still before super.onCreate, fits the existing comment that the theme must be chosen first. The later code that uses decorView only needs the reference, so obtaining it later costs nothing.

For the crash handler, each activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that calls handleUncaughtException. Nothing undoes this, so the handler holds on to a destroyed activity. I keep the handler that was installed before mine in previousHandler and my own in crashHandler. In onDestroy I restore previousHandler only if the current default is still crashHandler. Restoring without that check would overwrite the handler of an activity created after this one, which may still be alive. Activities are not always destroyed in the order they were created, so the check is needed. I also rewrite the comment so it matches the new behaviour.

The test on the recreated activity already checks colorPrimary 0xFF795548. It should also check the window's status bar colour, 0xFF5D4037, so that the theme-ordering fix stays covered. A check that the default handler changes back after an activity is destroyed would also help, if the test setup makes that easy.